The text-art screen's tests only cover the Intent the regular grid editor sends. Nothing exercises the path the Facebook cover editor takes, which sends an extra "isLandscapeMode" flag. Nothing checks that choosing a texture from the hot-metal tab fills the letters with that texture. A regression in either area would slip through. I want coverage for two things. First, a hot-metal texture applied to typed text should produce orange art in the saved result. Second, the empty-text toast should still appear when the screen is opened in landscape mode.

Today the test helper `open()` builds one Intent for `TextArtActivity_New`. It carries "IS_LIST_ITEM_SELECTED" set to false and "selectedTextureResId" set to 0, which is what the regular grid editor sends. Every test therefore runs through that one path. The cover editor's variant, which adds "isLandscapeMode", is never started under test. The shader panel's texture tabs aren't checked against the saved image either.

I'll overload `open` with a boolean that adds the landscape extra, and keep `open()` delegating with false so existing tests stay as they are. That costs less than a second copy of the setup. Rather than write a new landscape-only test, I'll move `emptyTextIsRefusedWithTheToast` onto the landscape Intent. The empty-text refusal should behave the same either way, so the test becomes a cheap smoke test that the landscape extras don't break startup or the save button. The toast text is still compared against `msg_enter_some_txt`.

For the hot-metal test, the steps are: type "Metal", open `btnShader`, switch to `hotMetalTab`, and idle the looper so the grid fills. Then click the first texture and raise `seekBartxtsize` to 120 so the letters cover enough pixels. After saving, I read "textimgurl" from the result Intent and run it through the existing `redBlue` helper. The assertion is that some red is present and blue is exactly zero. Orange has no blue, so that pins the texture fill without depending on exact pixel values. What I still need to confirm is that `getChildAt(0)` is non-null after idling. If the adapter lays out lazily, the click would pass a null view.